FlowLayoutRenderer spells out the model container type by its full package name (norvora.util.client.model.Container) in both the child loop and the acceptance check. That makes those lines long and hard to read. The code should refer to the type by its simple name, with behaviour unchanged.

The renderer uses the fully qualified norvora.util.client.model.Container in two places. The first is the cast that drives the loop building table rows from the sub-components. The second is the acceptance check, which throws ClientPlugInException when the data is not a container or has no components. The check also wraps the class literal in needless parentheses. None of this changes behaviour; it only hurts readability. I want the short name Container in both spots and the extra parentheses dropped, with the logic left exactly as it is.

The simple name only works if the file imports norvora.util.client.model.Container. I need to check that this import is present or add it. I also need to confirm that no other Container, such as java.awt's or another model type, is imported or in the same package, since that would clash or silently bind to the wrong class. Because behaviour stays the same, existing tests should still pass: a non-container or an empty container must still raise error -121802.